In the photo unlock dialog, the price info popup does not close when the user taps outside it or presses back, so it lingers over the dialog content. It should close on outside taps and back presses, like a normal transient tooltip.

Inside PhotoUnlockDialogContent, the price info Popup is shown while showPriceInfo is true. It is positioned with an IntOffset that lifts it by the sw_100dp dimension. It already passes an onDismissRequest that sets showPriceInfo to false. With default PopupProperties, though, the popup is not focusable. Taps outside it pass through to whatever is underneath, and the back key goes to the host Dialog, so that callback probably never fires for outside touches or back.

Making the popup focusable with PopupProperties(focusable = true) lets it take focus. It then receives back presses and outside clicks and routes both to onDismissRequest, which the existing state handling already covers. I am keeping dismissOnBackPress and dismissOnClickOutside at their defaults. I am not adding a full-screen click-catching overlay, which would duplicate what the popup window already does.

One side effect to check is that, while the popup is open, the first outside tap only dismisses it and does not also hit the dialog's buttons. A test should open the price info, tap outside or press back, and assert that showPriceInfo goes false and the Card is gone. It should also check that the surrounding Dialog stays open.